The moment chat reply dialog should open the soft keyboard on its text field shortly after it appears. Today the keyboard request fires from a background timer thread and holds on to the hosting activity, so it can run off the main thread or after the dialog has closed. The keyboard should reliably show on the main thread, and the dialog test should confirm it appears.

In MomentChatDialog, after initMomentBeanView, the code schedules a java.util.Timer task 300 ms out that calls ViewUtils.showSoftInput(getActivity(), edit_content). That task runs on the Timer's own thread, not the main thread, so touching the view and the input method from it is wrong. getActivity() can also be null or stale once the fragment is detached. Each call also creates a new Timer, whose thread is probably never cancelled. I'll use edit_content.postDelayed with the same 300 ms. That runs on the main looper and ties the callback to the view. I'll pass edit_content.getContext() instead of the activity, since that context outlives the activity lookup when the dialog closes. Keeping a Handler field would also work, but posting on the view is simpler. With the Timer gone, its imports become unused and should go.

For the test in MomentJobsTest, after finding edit_content I'll idle the main looper by 300 ms with ShadowLooper and assert, through shadowOf on the InputMethodManager, that the soft input is visible. This shows the delayed request now runs on the main thread and actually opens the keyboard. The old Timer-thread version wouldn't have been driven by the looper.